When a connection closes in the server window, the connection list's selection jumps to the entry above it, even when a different connection closed. If the selected connection is the one that closed, its threads and stack stay on screen. The selection should stay on the same connection, and the details should clear when the selected connection goes away.

Right now the removal handler takes c out of m_connections first. It then reads getSelectedIndex, calls setListData and compares c with getSelectedValue. setListData has already reset the selection by that point, so the comparison never matches. Only the empty-list case clears m_threadList and m_stackList. Otherwise the code selects oldIndex - 1 when the old index is at least 1, so the selection moves up one entry or, from the top entry, is lost. Closing the selected connection therefore leaves its stale threads and stack showing. I can't simply move the read above setListData, because the list model reads m_connections directly. Any value read after the remove can already be the wrong element.

So I read getSelectedValue before the remove. I compare c with that saved object to decide whether to clear. Otherwise I restore the selection with setSelectedValue, which finds the connection at its new index. This works better than adjusting indices. If nothing was selected, the saved value is null. Restoring a null selection probably just leaves nothing selected, which seems right but is worth a check. A test should open three connections and select the middle one and a thread. Closing the last connection should keep the middle one selected. Closing the middle one should leave both detail lists empty.